The JS audio test activity still shows its action replies through com.syronix.page.util.MessageUtil.showMessage. Neighbouring debug screens, such as the BLE connect callback and GyroActivity2, are moving to com.baidu.homework.livecommon.util.ToastUtils.show. The audio screen should surface the stopRecord localId, the getAudioDetail reply and the generic callback replies through the same toast helper. That way all these hand-driven hybrid test pages depend on one shared utility and not on the old page-util class. Behaviour should otherwise stay as it is.

Right now JSAudioActivity routes each web action's JSON reply to a callback. Three of those callbacks end in MessageUtil.showMessage. The stopRecord callback shows "localId:" plus getLocalId(). The getAudioDetail callback first parses the reply into AudioInfo with Gson and stores the path via setPath, then shows String.valueOf(str). The plain callback shows str after super.call. Nothing is broken functionally. The need is consistency: the related BLE and gyro screens are switching their toast calls from ToastHelper to ToastUtils.show, and this activity is the remaining one on a different syronix page util.

The smallest correct change is to swap the import to com.baidu.homework.livecommon.util.ToastUtils and replace each showMessage call with ToastUtils.show, keeping the same argument. I won't wrap the call in a local helper. The other files call ToastUtils.show directly, and matching that keeps every screen the same. The state side effects must keep their order: setLocalId/getLocalId in stopRecord and setPath in getAudioDetail still run before the toast. That preserves the dependency chain in which getAudioInfo64 and getAudioDetail need a prior stopRecord, and getAudioDetailFile needs a prior getAudioDetail. The PatchProxy early-return guards stay in front of everything. I also update the header comment, which names MessageUtil.

There is one thing to check. ToastUtils.show has to accept a String, and presumably it copes with a null or empty reply, since str passes straight through in the generic callback. That is worth a look before relying on it. A quick manual check is enough: run stopRecord, getAudioDetail and another action, and confirm that a toast shows the same text as before and that the stored localId and path still feed the later calls.